The player-entity base class no longer builds against the current item-stack, food-stats, scoreboard-group, enchantment-helper and dimension APIs. Those classes now expose different method names and signatures, and the other code that uses them is being updated at the same time. The class should use the current APIs and keep its behaviour exactly as before. That covers item use (drink and eat effects, finishing use, releasing a held item), food ticking, team kill tags, dig speed with Efficiency, and refusing sleep outside surface dimensions. Until it compiles, nothing that depends on players can run.

Right now `LivingEntity2` calls several methods on its collaborators that no longer exist in their current form. On `ItemStack` it calls `getMaxItemUseDuration`, `onPlayerStoppedUsing`, `getUseAction`, `hasSubtypes`/`getHasSubtypes` and `onUseFinished`. It calls `update` on `foodStats` and `getColorIndex().getId()` on the scoreboard group. It uses `EnchantUtil.getEfficiencyModifier` and `isDaylight()` on the world's dimension. The logic around these calls is sound. What is wrong is only the names and shapes at the call sites, so the class cannot compile.

I want to move each call to the current equivalent and touch nothing else. The remaining use duration becomes `getEnchantmentTagList()` minus `sleepingDir`. The name reads oddly for a duration, and I can't say why it is called that. But the `Witch` drink timer now reads the same method for the same purpose, so it is the duration accessor the stack API currently offers. The use-action comparisons against `UseAction.DRINK` and `UseAction.EAT` switch to `getEnchantmentTagList2()`. Releasing and finishing use go through `onStoppedUsing` and `onItemUseFinish`, with the same arguments. Food ticking becomes `foodStats.onUpdate(this)`. That matches the food-stats renames `RemotePlayer` is picking up, such as `getFoodSaturationLevel`.

Some spots change shape, not just name. The stack no longer answers "has subtypes" itself. In the eating particles and in the block-placement check I ask the item instead, through `getItem().getHasSubtypes()`. The group's `getColorIndex()` probably returns the int directly now, so I drop the `.getId()`. The `>= 0` and `< length` guards against `DataType.killedByTeam` and `DataType.teamKill` stay as they are. That matters, because a negative or out-of-range index must still skip the tag lookup, not throw. The Efficiency lookup becomes `EnchantUtil.getEfficiencyLevel`, in line with `getKnockbackLevel` and `getFireAspectLevel` in `MonsterEntity`. Its result still gates the dig-speed bonus through `efficiencyLevel > 0` and a non-null current item.

The sleep check needs the most care. Today the code refuses sleep with `NOT_POSSIBLE_HERE` when `!world.dimension.isDaylight()`. The intent is to refuse beds in dimensions that are not a normal surface world. I'm using `isSurfaceWorld()`, which the compass-style `TrackingRenderer` also uses now for "not the overworld". I'd rather use the predicate whose meaning matches than invent a daylight-based substitute. Still, I should confirm that `isSurfaceWorld` is true for exactly the dimensions where `isDaylight` used to be true. Otherwise beds would start working, or stop working, somewhere they shouldn't.

I'm leaving one thing alone on purpose. The rule that rewrites the held slot only when `onItemUseFinish` returns a different stack or a changed count stays as it is. The call feeding it is all that changes. I should check that the other `ItemStack` callers in the project have moved to the same names. `Witch` has, and subclasses such as `RemotePlayer` are being updated alongside. Anything still calling the old names will surface at compile time.

A test should pin down behaviour, not names. Drinking plays the drink sound and eating spawns item-crack particles. For items with subtypes, those particles carry the metadata. Finishing use with a stack that ends at zero empties the slot. Stopping early passes the remaining duration through. A player in a non-surface dimension gets `NOT_POSSIBLE_HERE` from a bed. A team kill with an invalid color index doesn't throw. Efficiency still raises dig speed only when the level is positive and an item is held.